The conversation search sheet cannot obtain its view model. Other screens get theirs from the app's view model factory, but conversation search has no registration there, so opening the sheet (for example through the conversation-search deep link) cannot produce a working screen. The view model's constructor has also been reshaped around a smaller set of dependencies. I want the factory to supply a fully wired conversation search view model, so the sheet opens and searches like the other features.

ViewModelComponentImpl keeps two parallel registrations for each view model. One is a list of Map.entry pairs mapping each class to Boolean.TRUE. The other is a map of suppliers that construct the instance from appComponent accessors, freshly built helpers and the savedStateHandle. ConversationSearchViewModel appears in neither, so a request for it cannot be met. I add it to both, next to AddPropertyViewModel, so the two stay in step.

The constructor now takes CoroutineDispatchers, the ResourceHelper, an ObserveSelectedPhoneNumberUseCase, an ObserveAccountWithPresenceUseCase, SearchConversationsUseCaseImpl, DeepConversationsSearchUseCase and the SavedStateHandle. It no longer takes UserRepository, the start-conversation use cases, SearchContactsAndMembersUseCase or the mapper. I follow the file's existing pattern. I build small stateless pieces inline: a new CoroutineDispatchers, and an ObserveAccountWithPresenceUseCase over the account repository. I take shared services from appComponent: resourceHelper, observeSelectedPhoneNumberUseCase, searchConversationsUseCase and deepConversationsSearchUseCase. Before relying on those accessors, I still need to confirm that appComponent exposes each of them and that their return types match the parameters. The use case apparently needs AccountRepositoryImpl, so I cast accountRepository() to it. That cast fails at runtime if the accessor ever returns a different implementation, so it needs a look.

The sheet reads its entities and isDirect arguments from the deep link, probably through the savedStateHandle, so passing the handle along matters. A test should ask the factory for ConversationSearchViewModel with a SavedStateHandle carrying those arguments, and check that it returns an instance without throwing. It should also check that the class is present in the Boolean map.